The null checks in our date-formatting lambda, and in several other classes, go through a helper class, R5.k_2, whose name says nothing and whose one-letter methods e and d hide what they do. Anyone reading these classes has to look the helper up to learn that it guards non-null parameters and call results. I want these checks to read as the standard Kotlin non-null checks they are, so the code explains itself. The checks, their argument labels and the values each case returns must stay the same.

DateFormatter picks a body by caseId. Cases 0 to 4 cast the argument, check it is not null under the label "it", and return an id, a field, or unit. Case 3 checks the string and then drops it. Cases 5 and 6 format millis with the 12-hour "at" pattern, and 7 and the default branch use the 24-hour pattern. Each of those four then checks the result under "format(...)". Every check calls R5.k_2.e for parameters or R5.k_2.d for expression values. Those names are unclear and say nothing at the call site. That opacity is the only problem. The logic itself is fine.

I will call the Kotlin runtime's own checks directly, with checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d, and import Intrinsics. The other route would be to keep the helper and give it clearer method names. That still leaves a project-local wrapper around something the standard library already provides, so I prefer the direct calls. I still need to confirm that R5.k_2.e and d throw the same exception type and build the same message as the Intrinsics methods. If they differ, callers that catch a particular exception could behave differently.

The mapping is mechanical, but I must keep every label string exactly as it is, including "it", "format(...)" and "$suggestion". Case 3 should keep its check even though the value is unused, since the check is the only thing that case does. The same swap belongs in NoArgLambda, SharedLambdas and UpsertAdapter. UpsertAdapter imports k_2 by its short name, so that import has to go. NoArgLambda also calls k_2.i to build the ".preferences_pb" file name. I read that as prefixing name to the suffix, so plain concatenation replaces it. I should confirm the argument order before relying on that. Other call sites probably remain, so I'll search for every use of R5.k_2 before deciding whether the class can be deleted.

A test should pin down that cases 0 to 4 still return the id, the o field, or unit, and that a null argument still fails with a message naming "it". With an English default locale and the UTC zone, input 0 should give "Jan 01, 1970 at 12:00 AM" for cases 5 and 6, and "Jan 01, 1970 00:00" for case 7 and the default branch. The test should also pass a caseId above 7 and a negative one to confirm they fall through to the 24-hour default.